My-archive screen still uses the old dialog and loading helpers, which other screens are dropping in favour of the shared two-button message dialog. Deleting an archive should show the shared confirm dialog: the confirm button deletes the tapped row, and cancel runs the default callback. A failed request should still dismiss the loading indicator and show the server message.

Today MyArchiveActivity builds its delete confirmation from the old DialogBuilder in the ya package. It passes the cancel text before the sure text, attaches ArchiveDeleteListener(this, position) through a single listener field, and calls setAnimation(DialogAnimation.DEFAULT) after show(). onError dismisses through the old LoadingDialog. I am moving the screen to the app.loading helpers the rest of the project now uses. That DialogBuilder's create takes title, message, okText, then cancelText. So sure has to move ahead of cancel, or the labels end up on the wrong buttons. The delete listener goes on okListener, and DialogAnimation.DEFAULT goes on cancelListener. That last part only works if DEFAULT is a BasketClickCallback, which I still need to confirm, the same way UserAgreementDialog assigns ClickAction.AGREEMENT_CLICK.

The new builder reads its listeners only when a button is tapped, so setting cancelListener after show() is fine. I am keeping subject as the title and title as the message. The error path changes only its dismiss call to LoadingDialogs. A test should check that tapping sure runs ArchiveDeleteListener for the tapped position, that cancel deletes nothing, and that onError still dismisses and shows the toast.